The client-creation tests reach the "my clients" list by opening it directly with a hand-built Intent. They never check that an agent can actually get there from the home screen. They should follow the real navigation path: home, then the work tab, then 新房楼盘, then 我的客户. That way a broken entry point fails the test.

Right now stepOne in MyClientTest builds a fresh Intent aimed at MyClientListActivity and opens it straight away. The whole add-client flow then starts from a screen no user reaches that way. If the home tile, the project list, or the 我的客户 button stops starting the right activity, these tests still pass. The project and Tzgl tests have the same gap, so I'm changing them the same way. Each will launch HomeActivity, click R.id.lwork, and reach its list through HomeTilesTest.tap on the named tile.

For the client list I go home, then to the 新房楼盘 tile, which opens NewHouseListActivity. From there I click R.id.llrg, the 我的客户 entry, and open MyClientListActivity from nextStarted(), so the test checks which Intent was actually started. The rest of stepOne stays as it is. I'm using fully qualified names here instead of new imports. One thing still needs a look: that HomeTilesTest.tap can find "新房楼盘" for the role these tests log in with.